When the calendar notification channel is created, its vibration default comes from a direct Purebred certificate check. That check should instead go through the SDK's shared Purebred state, so every part of the app agrees on whether Purebred mode is active.

Right now, createCalendarChannel calls PurebredCertificate.isPurebred with the application context. It passes the result to CalendarUtils.isVibrationEnabled, and that result decides whether the calendar channel vibrates. The sound comes separately from CalendarUtils.getSoundUri. The call reaches into the certificates package directly. Other places in the app probably read Purebred state through the SDK, so this notification code could disagree with them about whether Purebred is on. I want the channel to use the same source. So I'm switching to PurebredHelper.isEnabled() from com.jalvidor.sdk, and swapping the import to match.

The new call takes no context, so the context argument drops out. Nothing else in createCalendarChannel changes: the sound URI and the createChannel call stay as they are. I still need to check two things. First, that PurebredHelper is initialized before notification channels are created, for example early in app startup. Second, whether PurebredCertificate has any other callers in this file. A test should cover both helper states and confirm the calendar channel's vibration setting follows CalendarUtils.isVibrationEnabled for each.